The snap-to-value coroutine in CreateContinuation calls Animatable through opaque static helpers (b, a) and writes unnamed fields (c.e, e). That makes it hard to tell what the step does or whether its order is right. It should read in terms of Animatable's named operations and state, with the same behavior.

Right now the resumed branch rethrows any failure passed in on resume, then calls Animatable.b on the receiver, then Animatable.a with the argument. The value that comes back is written into both c.e and e. From how it is used, b probably ends any running animation, a clamps the value to bounds, c.e is the value state inside the internal AnimationState, and e is the target value state. I'll switch to instance calls, endAnimation() and clampToBounds(argument), and write through internalState.valueState and targetValueState. The order stays the same: the failure rethrow first, then endAnimation, then clamp, then both writes. The existing comment depends on b() running before a(). FileCleanupLambda is being changed to call endAnimation() too.

I'll write valueState directly rather than use AnimationState's new setValue. Both reach the same valueState. Direct access keeps this step parallel to the targetValueState write. I still need to confirm that the renamed members exist on Animatable with these names and that they are accessible here. A test should snap while an animation is running. It should check that the animation stops and that both the value and the target equal the clamped argument, including for an argument outside the bounds.